The generated binding classes in the databinding package each look up child views through a different helper: util.ViewFinder.findView in one, ViewFinder.findChildViewById or ViewFinder.findChildView in others, and an unclearly named a_2.t in another. This inconsistency makes the bindings hard to read and maintain, and ties them to an in-house utility. All of them should use the standard AndroidX view-binding lookup, so every binding class behaves the same way and depends only on the library. Which view is reported missing, and the order in which views are checked, must not change.

In ActivityMyVoiceListBinding the bind logic walks a labelled missingId block. For each view it sets id to the resource (backBtn, buyVoiceBtn, createVoiceBtn, and so on through voiceToolbarActions), casts the result of ViewFinder.findView(id, rootView) to the expected type, and breaks out on null. The id variable then names the view that was not found. The only dependency on the util package is the import and these nine calls.

The sibling bindings show the real problem: the same lookup is spelled three or four ways (findView, findChildViewById, findChildView, a_2.t), always with the id first and the root second. AndroidX already provides ViewBindings.findChildViewById(View, int), the helper that generated view-binding code normally calls, so I am converging on that rather than picking one of the local variants. I could keep ViewFinder and add an alias, but that keeps a private copy of library behaviour around. Note the argument order flips to rootView, id. Since rootView is a View and id an int, swapping them by mistake would probably not compile, which makes the swap fairly safe to do mechanically. Still, each call needs care.

I need to confirm that findView matched the library's semantics: return null on a miss rather than throw, and search the descendants of rootView. If it ever threw or searched differently, the missingId path would behave differently after the switch. I'll check ViewFinder's body before I delete anything. The order of lookups, the casts and the break logic all stay exactly as they are, so the reported missing id stays the same. The project also needs the viewbinding artifact on the classpath. That is probably already true, since other bindings here implement ViewBinding, but I'll verify.

The rest of this class and the other bindings get the same treatment, and afterwards I'll search for remaining users of util.ViewFinder to decide whether it can go. A test should inflate each layout and assert that binding succeeds. It should also remove or rename one required child, say voiceListRv, and check that the failure message names that id. That pins down both that the lookup is right and that the missingId reporting still tracks the failing entry.